The registration dialog's licence panel is hard to maintain. It has a "User name" row and a "License key" row, each a label plus a text field, and these are laid out with long repeated runs of grid constraint changes. A mistake in resetting any one value quietly shifts the next row. I'd like the two rows set up in one consistent way, so that adding or reordering a row later is a one-line job. The dialog must look exactly as it does now: labels stay at their natural width, fields take the spare width, and the note still spans both columns underneath.

Right now `RegistrationView` builds its licence panel with a single `GridBagConstraints` that is mutated in place. The first label goes in with the default `gridx`/`gridy`. Then `gridx`, `fill` and `weightx` are switched for the username field, switched back to `NONE`/0 at `gridy` 1 for the key label, and switched again for the key field. After that comes the note at `gridy` 2 with `gridwidth` 2. Each row repeats the same four or five assignments, so each row depends on the previous one having left the object in the right state.

I'll pull the row logic into a small private static helper. It takes the panel, the shared constraints, a row index, the label text and the field as a `JComponent`, which means adding that import. Inside, it sets `gridx` 0, the given `gridy`, `fill` `NONE` and `weightx` 0 for the label, with a colon appended to the text. It then sets `gridx` 1, `HORIZONTAL` and `weightx` 1 for the field. I prefer this to building a fresh `GridBagConstraints` per row, because the helper shares the existing `insets` (2 on every side) and the `WEST` anchor without restating them. The first row now gets an explicit `gridx` 0 and `gridy` 0 where it used the relative defaults before. That should probably end up in the same cells, and it removes the ambiguity.

The helper leaves `gridx` at 1 when it returns. So before the note I reset `gridx` to 0 and also restate `HORIZONTAL` and `weightx` 1, so the note row does not rely on what the helper happened to leave behind. The `text(...)` lookups and their default strings stay as they are. A test should check the constraints for each component: both labels at column 0 with no fill and zero weight, both fields at column 1 filling horizontally with weight 1, in rows 0 and 1, and the note at row 2 spanning two columns.